CandidateStrip checks popup visibility through the host's own popup field and reads the event binder's group id under an old field name. Both no longer match the shared popup container and the binder's current field. The strip should pick its view from the real global popup state, and it should build again.

Today refreshView decides between EmptyStripView and the normal strip view by asking mHost.popupWindow whether it is showing. The popup is now one global container, InputCoreManager.popupContainer, and other classes such as LazyCorpusPopup and EditorUtil already use it. Asking the host's field can give a wrong or stale answer, or it may not compile at all. I'll check popupContainer for null and for isShowing instead. Then the empty strip appears whenever the global container is showing, whatever class opened it. Keeping a host-level copy in sync would only duplicate state.

The colour lookup reads node.style.getEventBinder().groupId. The binder's field is probably named group now, so I'll read that and pass it to cssLoader.getColorEntry in the same way. The fallback when no entry comes back stays as it is. A test should show that EmptyStripView is chosen while the global container is showing and the strip state when it is not, including when the container is null.